The test Javadoc comments across the player's test classes start with "Job N:" labels, numbered 1 through 22. These numbers point to a numbered list that a reader of the test sources doesn't have, so they mean nothing and will go stale once tests are added, split or reordered. Each comment should just describe what its test checks, in plain words that make sense alone. Where a label was standing in for a clear name (such as "rotato"), the wording should say what it refers to.

In EffectsTest, each test method's Javadoc opens with "Job 10:" through "Job 15:". The other test classes do the same: StartTest has Job 1, PlaybackTest has Jobs 2–9 and 21, MenuTest has 16–17, ServiceTest has 18–20, and PlayListTest's class comment has 22. The numbering also jumps around across files. Job 21 is in PlaybackTest while 20 and 22 are in other files, which shows the numbers follow some outside ordering rather than the code. Nothing in the test logic depends on them, because they are only prose.

My plan is to drop the "Job N:" prefix everywhere and start each sentence with a capital. I'm not renumbering and not moving the numbers into method names or annotations. Either would keep the dependence on an ordering that nobody maintaining these tests can see. The method names (effectsSwitch, equalizerBands, bassBoost, volumeAndPan, eqPresets and the rest) already identify the tests, so the comments only need to describe behaviour.

Two spots need more than deleting the prefix. In the multi-line reverb comment in EffectsTest and the StartTest comment, the text continues onto a second line, so only the first line changes and the wrapped remainder must still read correctly. In PlaybackTest, "rotato closes and opens the drawer" only made sense next to the job label, so I'll reword it to "The rotato button". I'll leave the identifier itself alone. The change touches comments only, so no test behaviour changes and no new test is needed. Afterwards I'll search for any leftover "Job " prefixes in the test sources.